The billing manager now names its purchase and shutdown calls launchPurchaseFlow and disconnect, but the subscription screen still uses the old names. The screen has to follow so the project builds again. Buying a trial or a regular plan and closing the screen should behave as before: the same purchase start, the same previously subscribed SKU passed along, the same shutdown when the screen is destroyed.

Today the activity starts a purchase in two places, one for the selected item's trial SKU details and one for its regular SKU details. Both call billingManager.launchPurchase on the presenter with the details and AppPrefs.getSubscribedSku() as the old SKU, and only after canPurchaseSku allows that SKU. On destroy it calls billingManager.release() and then sets the field to null. The billing manager's interface has moved to launchPurchaseFlow and disconnect, so these call sites no longer line up with it. I could keep the old names in the manager as thin aliases, but two names for one operation invites drift. Renaming at the call sites keeps one vocabulary.

The arguments, the canPurchaseSku guard and the nulling after shutdown all stay as they are. The nulling still matters: presenter code that runs after destroy must not touch the manager. The comment above the trial path names the purchase method, so it changes with the call. Other callers of launchPurchase or release probably exist and still need a look. A test should confirm that both purchase paths reach launchPurchaseFlow with the recorded subscribed SKU, that a blocked SKU never reaches it, and that destroy calls disconnect and leaves the field null.